In the chat form, once a line has arrived, its name link sits at the top above the text field, the "Xóa hết" link and the "Gửi" link. Pressing up from the links under the field should bring focus back to the field so the player can type again. Today the second press lands somewhere other than the field, probably the line's name link at the top, so there is no direct way back to the input with the keys. Up navigation should reach the field, and a test should keep this working.

Up navigation in MenuForm has a fallback: when the focused widget has no neighbour and the direction is up (direction == 0), it scans items backwards from `previous` for a candidate whose y differs from the focused widget's y. The scan currently runs while i >= 0, so it includes index 0. In the chat form with one received line, the items are the line's name link, the field (a Dispatcher), "Xóa hết" and "Gửi", in that order. So the name link is at index 0. From "Xóa hết", the second up press should land on the field but does not. The scan reaching index 0 seems to be how the top link gets picked. I still need to read the rest of the loop to confirm exactly why the earlier match is not kept.

The narrow fix is to stop the scan at index 1, using i > 0. I prefer this over reordering the chat form's items or changing how candidates are scored, because the fallback is the only place that looks at index 0 here, and the comment says it targets the nearest item on another row. One edge case needs a look: a form where item 0 is the only widget on the row above. The fallback would no longer offer it, so I should check whether neighbour lookup or wrap-around still reaches it there.

The test drives the real game. It enters the world, presses back to open the chat form, injects a "chat:6:t=xin chao" line, and waits until collectItems reports four items. It then puts focus on "Gửi" (index 3). One up press must give "Xóa hết", and a second must give a Dispatcher, meaning the field. Focus changes happen under the canvas lock, matching how the rest of the file touches the canvas.